The Poem tab misbehaves in several ways. Tapping the star on a recommended poem does not collect or uncollect it. The tap falls through and opens the poem detail instead. When collecting does happen, the star does not change until the list is rebuilt. Tapping the search button next to the search box does nothing. The fragment also depends on a toast helper and a callback import with unclear names. The star should toggle collection and update straight away, the search button should search, and empty input should show the usual "empty search content" message.

Today PoemFragment registers R.id.ivTangCollect as the child-click view on poemRecommendAdapter, and the item-child handler checks the same id. The star in the recommend row layout probably uses a different id, which I take to be ivStarAdd. If so, the star never raises a child-click event, and the tap reaches the row click, which calls PoemDetailActivity.start. In onClick the search branch checks ivSearchContent. The tappable search control is probably tvSearchBtn, so searchContent() never runs from a tap. Submitting from the keyboard still works through SearchSubmitListener. So the fix is to point both places at the ids the layouts actually use. Both must stay in sync: registering one id and checking another gives the same silent fall-through.

The toggle itself is correct: CollectManager's isCollect, then del or add. But nothing tells the adapter that the collected state changed, so the star keeps its old look. I'll call notifyDataSetChanged on poemRecommendAdapter right after the toggle. notifyItemChanged(position) would be more precise, but the position handed to the listener may need a header offset in BaseQuickAdapter. The recommend list is short, so a full rebind is the simpler choice and can't miss.

The other fixes are housekeeping. The empty-search branch calls X_2.a, a helper with an unclear name. I'll switch it to ToastUtils.showShort with the same empty_search_content2 string, matching the other listeners and activities being moved the same way. PoemResultCallback now lives in app.ui.listener, so the import has to follow. That callback reaches back through PoemFragment.getRecommendAdapter and getCategoryAdapter. PoemFragment still needs a look to confirm those static accessors exist under those names, or they must be added or renamed to match.

A test should tap the star on an uncollected recommended poem and check that CollectManager now holds it, the star redraws, and no detail screen opens. A second tap should remove it. Tapping the row outside the star should still open the detail. Tapping the search button with blank text should show the empty-content toast, and with text it should start SearchPoemActivity.